On the user info screen, the binding exposes names like qqItem, wechatItem, mobileItem and authorizeItem, but the activity uses them as the inviter, authorize-code, delete-account and bind-mobile rows. The wiring reads as crossed and is hard to check. Each name should match its row.

Right now the activity fills inviterItem from the binding's authorizeItem, authorizeItem from qqItem, deleteAccountItem from mobileItem and mobileItem from wechatItem. The binding's layout fields have the same problem: avatarLayout, inviterLayout and usernameLayout are probably the logout, bind-WeChat and bind-QQ rows. It is unclear whether the views themselves are right and only the names are wrong. Either way, nobody can tell from the code which row gets a listener or an update. I'm fixing the names at the source: the binding fields become inviterItem, authorizeCodeItem, deleteAccountItem, bindMobileItem, logoutLayout, bindWechatLayout and bindQqLayout. Then each activity field maps to the binding field named for its row. Swapping the assignments in the activity would leave the misleading binding names in place for the next reader.

The binding's constructor parameters, its tag clearing and its click-listener setup must use the new names too. That click block still sets the listener on six layouts. The activity's onClick handling and any other code that uses the old binding names still need a look. A test should tap each row and check that the matching action runs, for example that tapping the inviter row opens the inviter flow.